Products cannot be exported to Proteus today. The product object only carries its code, short description, merchandise type, sizes and a description. The export needs much more about each product: its product group, parent product, weighing category, wash turnover group, registration unit, theoretical weight, exchange method, whether it is active, when it was last exported, its modification-group prices, and its EAN article number. Please make this product data available in the business object, so the export can select products, fill in their details, and record when each product was last sent.

Right now Product extends PersistentObjectDesc and holds only a handful of fields: code, short description, type of merchandise, a list of ProductSize, and strDescription. The persistence delegate maps just CODE, SHORTDESCRIPTION and TYPEOFMERCHANDISE onto it. The Proteus export needs to filter products on EXPORTDATE and ACTIVE. It also needs to ship group, unit, category and weight data. None of that can be carried today, so the object has nothing to put those columns into.

I am adding plain fields with getters and setters, matching the style already in the class. References to other persistent objects (ProductGroup, the parent Product, WeighingCategory, RegistrationUnit, and TurnoverGroup from the billing package) are typed fields, not raw IDs. The delegate maps them through the *_ID columns, and loadReferences can then resolve them in one pass. The parent product is typed as Product itself, which means a product can refer to another product. Whether that reference is loaded fully or only as a shell depends on how loadReferences handles it, so I still need to check that, and also confirm that a self-reference cannot recurse. For exportDate I use java.sql.Timestamp rather than a Date. The export selects products whose TIMESTAMP is later than EXPORTDATE, and updateExportDate writes current_timestamp, so the time of day matters. Active is a boolean, while the column compares against 'Y'. The existing mapping probably already converts Y/N booleans the way Department's active does, but I should confirm that. EANNumber is a long, because EAN codes are too long to fit in an int. I keep the capitalised name EANNumber so the bean property in the delegate mapping matches it exactly.

The modification groups are a list of Double prices, not objects. They come from PRODUCTMODIFICATIONGROUP ordered by MODIFICATIONGROUP, so their position in the list is what identifies the group. The field stays null until the export loads it. Any other code path that reads it must tolerate null, or initialise it first. Beyond this class, PDProduct needs the new column mappings, plus getProductsForProteusExport and updateExportDate. Their interface declarations probably change as well.

A test should cover several things. It should round-trip a product with every new field set, including a null exportDate and a null parent. It should check that the export query respects the select modes: 1 selects everything, any other mode selects only products never exported, and 3 also re-selects products changed since their last export. It should check that the activeOnly filter works. It should check that prices come back in modification-group order. Finally, it should confirm that updateExportDate causes the product to be skipped on the next incremental run.